Right now the home screen of the image log app only has the create and logout buttons. A signed-in user can't see anything they have already posted. What we want: home shows this week's photos for the current user in a two-column grid, newest first, each with its date. When there are none, an empty-state message appears instead. Tapping a photo should open a detail screen where the user can read the post's title and content, edit and save them, and go back. Without this, uploaded posts are effectively invisible after creation.

At the moment HomeFragment checks login through AuthNavigator and binds FragmentHomeBinding. Its only wiring is navigation to the create screen and the logout handler. Nothing loads images, so there is nothing to show. The backend side is getting what it needs: ImageApi gains weekImages returning a list of ImageDto, and image and updateImage returning ImageDto, and ImageViewModel gets loadWeekImages, loadImage and updateImage. All of these funnel through a single load helper that sets Loading and then sets either a result state or Error. ImageUiState gains WeekImages and Detail. So in this fragment I just need to consume that state.

I'll create the ImageViewModel lazily from ImageRepository(RetrofitProvider.createImageApi(requireContext())). That matches how the new PostDetailFragment builds it, and no factory is needed. The drawback is that it isn't retained across configuration changes, which is probably fine for now. For the list I'll reuse the generic ItemAdapter with the item_home_image layout instead of writing a dedicated adapter. The binder loads the URL with Coil, sets tvDate from createdAt.toDateText(), and on click navigates with action_home_to_post_detail. The click passes PostDetailFragmentArgs(id, url, dateText) so the detail screen can render the photo and date right away, before its own fetch completes. I compute the date text once per item so the list label and the detail label are identical, and the test compares the two. The grid is a GridLayoutManager with 2 columns. The list is ordered by whatever the server returns, so "newest first" depends on the backend.

I'll collect state in viewLifecycleOwner.lifecycleScope so collection stops with the view. WeekImages submits the list and toggles tvEmptyThisWeek visibility on images.isEmpty(). Error shows a Toast. Idle and Loading are ignored. I'll call loadWeekImages(userId) after the collector starts, using AuthSession.userId. I read userId after the login redirect check has returned, so a signed-out user never reaches it. Coming back from detail recreates the view, which triggers a fresh load. That is what makes edits show up. The nav graph also needs the action and the postDetailFragment destination with imageId, imageUrl and dateText arguments. The home layout needs rv_home_photos, tv_empty_this_week, and the item layout with ivPhoto/tvDate.

Tests should pin down the following. With no posts, home shows the empty text and zero items. After posting one photo and then two, the adapter holds 3 items and the empty text is hidden. Tapping the first item opens detail with the newest post's title and content, and a date matching the list. Updating the title persists it and advances updatedAt past createdAt. Back returns home with 3 items again. The args should also round-trip through a bundle.